The HTML email extractor does not clean up after itself. Streams opened from a URL or a file are never closed, and the temporary export directory survives whenever exporting or parsing fails. Plain String input is converted to bytes with the platform default charset and then parsed without a declared charset, so non-ASCII text can come out garbled depending on the machine. Also, an HTML page loaded from a remote location can reference file: URLs and have those local files pulled into the email. Local files should only be inlined when the source document is itself local.

Today `generateEmail(AbstractOfficeDocument)` creates a temp dir, exports HTML into it, parses it, and only then calls `dir.removeTree(true)`. If `exportToHTML` or the parse throws, the directory is left behind. The URL and File overloads pass `sourceURL.openStream()` or `new FileInputStream(...)` straight into the stream overload and never close them, on either the success path or the error path. I'll hold each stream in a local and close it in a finally, and move the tree removal into a finally too. Closing in the caller is the right place because that is where the stream is opened. Whether the stream overload closes its input itself still needs a look. Closing twice is harmless for these stream types, so I don't need to change it here.

For String sources, `getBytes()` uses the platform default and passes a null charset, so the parser has to guess. I'll encode explicitly with "UTF-8" and pass "UTF-8" as the charset, so both sides agree regardless of the JVM's locale. The byte[] branch stays as it is, with a null charset, because the bytes' encoding really is unknown there.

In the resource-inlining loop, a link gets resolved to a `url`, possibly through `Spider.getURLFromLink` relative to `baseRef`. Right now any resolved URL is fetched, including file: ones. I'll skip a resource when `baseRef` is non-null, the resolved URL's protocol is "file", and the base's protocol is not "file", both compared case-insensitively. When `baseRef` is null, as with byte or String input, behaviour stays unchanged. Documents exported from office files go through the File overload, so their base is a file: URL and their local images still get inlined. I'm using `continue`, so the loop simply moves on to the next resource. I need to check that no per-resource state after that point is required for skipped entries.

Tests should cover several things. The temp dir should be gone after a failing export. A String containing non-ASCII characters should round-trip correctly. A page with an http base that references a file: image should not embed it. A file-based page referencing a sibling image still should.